The store screen gets its user and store view models through plain Compose viewModel(). It should obtain them through Hilt like the rest of the app. Otherwise the instances may not receive their injected dependencies, and the store and lucky-spin flows can fail or show stale state.

StoreScreen currently defaults authViewModel and storeViewModel to viewModel(). That uses the default factory, which only knows how to build no-arg, Application or SavedStateHandle view models. If UserViewModel and StoreViewModel are @HiltViewModel classes with injected constructors, which the rest of the app probably relies on, this path either crashes or yields instances detached from the Hilt graph. The fix is to default both parameters to hiltViewModel() and swap the import. Callers that pass explicit instances are unaffected. I need to check that the hilt-navigation-compose dependency is already on the classpath, and whether other screens still call viewModel() for Hilt-annotated classes.

A test should pin down the behaviour end to end. It would sign up a premium user with zero luckySpins and a regen timestamp three hours old, then navigate to "luckyspin". It should wait for "Spins left: 3" and assert that luckySpins is 3 in the users document. That proves the injected view models load and persist the data.